The image loading code still uses the multiplatform expect/actual split, but it is probably only ever built for Android. That split adds indirection and ties the Android code to common declarations. The public API should become plain Android declarations, with the same names, signatures and behaviour for callers.

Right now `rememberCozePlatformImagePreloadBackend` and `CozeImageRequestPolicy.unsupportedPainterControls` are marked `actual`. So are the animated-image pieces: `COZE_ANIMATED_IMAGE_MAX_ENCODED_BYTES`, the two composition locals, `CozeAnimatedImage` and `rememberCozeAnimatedImagePreloader`. That means matching `expect` declarations sit in a common source set. Once that source set and its `expect` declarations go away, any leftover `actual` fails to compile. I drop the modifier and keep everything else the same. Visibility stays public, signatures stay identical, the backend is still remembered per `cacheScope`, and `unsupportedPainterControls` still returns an empty set. I could keep expect/actual with a single target, but that keeps two declarations per API and a common layer with no second implementation behind it.

The other work is deleting the `expect` declarations and probably switching the build from the multiplatform plugin to a plain Android setup. I also need to check that imports no longer point at common packages. Compilation is the main check. A test should pin the unchanged behaviour: the preload backend is stable for the same `cacheScope`, and no painter controls are reported unsupported.